ProgressWidget is still written against the old page interfaces and the old handle registry. Transition and TileSequenceScreen have already moved to the app.core listeners and resolve their canvases and actors through their parent view. ProgressWidget no longer fits the BaseView it extends. It still reads its data, builds its count indicator and frees its canvases the old way, and it hooks into page start through the old callback. It should behave exactly as before: frame, fill bar, and a count indicator clamped to 999. It should get its resources from the same place as its sibling views and load when its page activates.

Today ProgressWidget implements app.page.PageListener and Pausable. It reads its ShapeShadow through getData(), and it resolves everything through a `handles` object: findCanvas for the clip and mask paths, findActor for the stroke template, and releaseCanvas and releaseActor in release(). The indicator is created, positioned, shown, hidden, given text and disposed against `handles` too. Loading is triggered from onAttach(), and the ShapeShadow type check sits in applyData(). The view's own logic is fine. The problem is that every seam it touches belongs to an API that the neighbouring views have left. Transition now calls parent.getCanvasNode, parent.removeText and getSpec(). The new ButtonHandler uses onSourceAttached, onActivate and parent.createActor.

So the fix is a port, not a redesign. I switch the import to app.core.PageListener and drop Pausable from the implements clause. I need to check that nothing in the class still carries pause or resume bodies that would now be dead, and that no caller relies on ProgressWidget being Pausable. The ShapeShadow lookups become getSpec(). The canvas lookups become parent.getCanvasNode, the template comes from parent.createActor, canvases are handed back with parent.removeText, and the template goes back through parent.releaseActor. That matches what Transition does for its renderers, so I follow the same pairing rather than inventing another one. removeText is an odd name for releasing a canvas, but it is the call the sibling code uses for that purpose. The indicator calls all take `parent` now, and disposal becomes indicator.release(parent). The board lookup in the update path moves from releaseTween() to getBoardController(). The count still comes from getActiveCount() when the controller is non-null.

Lifecycle hooks get renamed to the base-class names: applyData becomes onSourceAttached, and it still calls super and still rejects anything that is not a ShapeShadow; onAttach becomes onActivate, which still just calls load(). I keep load() calling release() first, so activating twice does not leak canvases or the actor. I also keep the null-path checks that throw when a lookup returns null. Their messages go through unscramble("") as before, and I leave them untouched.

Edge cases stay as they were. Frame and bar are hidden right after lookup. resetAll() hides the frame and releases the indicator if one exists. The indicator is created lazily on first level change, positioned from the frame's right edge plus n.opacity and at n.originY+n.dashIndex. The show/hide branch calls indicator.hide or show depending on visibility. That branch dereferences `indicator`, so I keep its current guarding and do not alter when it runs.

Other code has to line up. TileSequenceScreen used to call w.reset() and now calls w.resetAll(), so resetAll must stay accessible to it. Any other caller of the old reset name or of onAttach needs a look. The widget must actually expose getBoardController returning a BoardSpriteController, and the indicator type must offer release(parent) alongside createNode/show/hide/setText with the parent argument. I should confirm both compile against whatever the other files now provide.

A test should pin down a few things. Activating a ProgressWidget with a ShapeShadow spec resolves the frame, template and bar, and leaves frame and bar hidden. A non-ShapeShadow source throws on attach. Repeated activation releases the prior canvases and actor through the parent before reacquiring. A change in the board's active count creates one indicator with the clamped value and updates its text on later changes. resetAll releases the indicator and hides the frame.